When a thread waiting on a synchronous job run is interrupted, the polling loop ignores the interrupt and keeps polling until the timeout expires. Callers trying to cancel or shut down are stuck waiting. The wait should stop promptly and the interrupt should stay visible to the caller.

Today the synchronous run loop sleeps for POLL_INTERVAL before each getJobStatus call. It catches InterruptedException with an empty block, so the interrupt flag is cleared and lost, and polling goes on until the timeout ends. A caller that interrupts the thread to cancel gets no response, and code further up the stack never learns that an interrupt happened. The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Throwing is the other option, but it would change the method's contract. Breaking reuses the existing fall-through path, which already returns a RunSynchronousJobResult with the last polled status and does not delete the job.

One edge case: if the interrupt lands during the first sleep, status is still null, just as when the loop never runs. The comments on the sleep and on the fall-through return need updating so they say an interrupt also ends the wait. A test should interrupt the polling thread and check two things: that it returns well before the timeout, and that Thread.currentThread().isInterrupted() is still true afterward.